AppUtil's resource helpers are called through numbered variants such as getString3, getColor2 and getColorStateList2. These names say nothing about how the variants differ, and call sites mix them across the codebase. Call sites should use plain, self-explanatory helper names so resource lookups read consistently.

ButtonClickLogger builds its tab-separated stat line. It fetches the app type ID through AppUtil.getString3(R.string.apptypeid) and appends that value as the last field after account_id. The suffix "3" is unclear. Other classes, such as BeautyAdapter and FoundView, have the same habit with getColor2 and getColorStateList2. I am moving every call site to the unsuffixed getString, getColor and getColorStateList. I am not adding yet another wrapper, because these are the names a reader expects.

The params string, including where apptype sits, stays as it is. Only the lookup call changes. I still need to check that AppUtil's getString(int) resolves against the application context with no extra formatting behaviour, so that the logged apptype value is unchanged. I also need to find and update the remaining callers of the numbered helpers in the files I haven't touched yet, before those helpers can go. A test should pin down that the logged params line still ends with the same apptype string.